The voice-input path on the task list has no test coverage. Today nothing guards it. When a user dictates text that contains a date, such as "明天下午3点 评审方案", the task-creation screen should open with the start set to that moment and the end one hour later. The dictated text should be kept as the task content. Without a check, a regression in date parsing or hand-off could slip by unnoticed.

TaskListsTest already drives the task list through Robolectric. I open it, find views by their text, click them, and wait on adapter counts. The voice button, bottom_voice, opens a dialog with an edit field and a "完成" button. Whatever text is entered there is probably parsed for a date. The result is then handed to the task-creation activity as a JSON-serialized JobDetailContent under the INTENT_JOB_COPY_KEY extra. I'd rather assert on that intent payload than render the next screen. It pins exactly what the voice flow decides, and it follows the getNextStartedActivity pattern used in ChatActionsTest and DepartmentPageTest.

The phrase "明天下午3点" should become tomorrow at 15:00:00, which covers both the relative day and the afternoon-to-24h conversion. The end should be 16:00:00, so the test also pins a one-hour default length. Content stays as the full original string. I build the expected date from LocalDate.now().plusDays(1) so the test doesn't depend on the calendar. It could still flake if run right at midnight.